The order main page crashes for cities whose vehicle list is unusual. When the filtered vehicle list for the city is empty, loading the page throws because it tries to select the first vehicle anyway. When the city has more than five vehicles, building the vehicle items throws ArrayIndexOutOfBoundsException. The page should load normally for any number of vehicles, including none. It should still default to the first vehicle, without a capacity message, when at least one vehicle exists.

Right now vehicleItems_Update always calls selectVehicle(0, false). selectVehicle sets vehicleSelected[index] = true. With an empty vehicle list that array has zero length, so the call throws, and the existing comment in selectVehicle already admits this. Separately, the loop that builds car items writes car_items[i] for every entry in PoiSelectManager.filteredVehicles. That array has a fixed length of 5, so a sixth vehicle overflows it. Both faults come from assuming a fixed, non-empty vehicle count.

For the empty case I guard the default selection with vehicles.size() > 0, rather than making selectVehicle tolerate a bad index. Its contract stays strict, and I update its comment to match. For the overflow I reallocate car_items right after carLayouts.removeAllViews(), sized to filteredVehicles.size(). That is simpler than capping the loop at five, which would silently drop vehicles. Its declaration still needs a look: anything else that reads car_items, or assumes length 5, must work with the new length, including zero. The vehicleSelected array is probably sized elsewhere, and that also needs checking. Tests should load the page with zero, one, five and six or more vehicles and confirm there is no exception. They should also confirm that one item is built per vehicle and that index 0 is selected by default whenever the list is non-empty.